The VPN server service uses a redundant not-null assertion on `response.data` in both server-fetching paths. The guard just before it already establishes that `data` is a `JsonObject`, so the compiler flags the assertion as unnecessary. Clean these warnings up without changing behaviour.

In both functions that call the servers endpoint, the code returns early unless `response.success` is true and `response.data is JsonObject`. Past that guard it reads `response.data!!.jsonObject`. Because of the guard, Kotlin smart-casts `response.data` to a non-null `JsonObject`, which makes `!!` dead weight: it cannot throw, and the compiler reports it as an unnecessary non-null assertion. That smart cast only holds if `data` is a stable `val` declared in the same module. The compiler accepting the plain access will confirm this.

The fix is to drop `!!` in both places and keep the `.jsonObject` access. I could also use `response.data as JsonObject` or bind it to a local variable, but the smart cast already gives the right type, so this is the smallest edit. Nothing else changes: the early-return paths stay exactly as they are. Because behaviour is identical, the existing parsing tests for both fetch paths are enough. A clean compile with no warnings is the real check.